LifecycleDispatcher forwards the wrong callback when the owner is created: ON_CREATE fires onDetach instead of onCreate, so setup code never runs and teardown code runs too early. Cleanup on destroy and registration of the observer should also use the lifecycle registry's normal public operations.

Inside the anonymous observer, the ON_CREATE case calls callbacks.onDetach(), which is plainly a mismatch: every other branch maps an event to the callback of the same name, and ON_DESTROY already calls onDestroy. Anyone relying on onCreate gets nothing, and onDetach logic fires at the start of the lifecycle. The fix is to call callbacks.onCreate() there. Separately, the destroy branch removes the observer through registry.e("removeObserver") followed by registry.b.e(this), and the constructor registers through registry.a(this.observer). Those names are unclear and reach into the registry's internals; I'd rather call registry.removeObserver(this) and registry.addObserver(this.observer), which state the intent and don't depend on a field layout.

A test should assert that ON_CREATE invokes onCreate exactly once and never onDetach, that ON_DESTROY invokes onDestroy and then the observer receives no further events, and that events are still seen from the first dispatch after construction.